The inventory orders table screen needs two shared layouts, the car inventory view and the inventory pop-up head, placed directly under its root. Today its binding holds only plain id views, so neither piece can be reached from code. They also get no lifecycle owner and do not rebind with the screen. The other inventory screens already use the same shared pieces. This screen should expose both as typed child bindings. They should be invalidated, checked for pending work and executed along with the screen, and they should follow its lifecycle owner, the same way the other inventory screens treat their includes.

Right now TableInventoryOrdersBindingImpl has no variables and no includes. sIncludes is null, mapBindings is asked for 16 slots (the root plus fifteen id views), and super gets 0 local fields. invalidateAll sets a single dirty bit, 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing the layout contains beyond plain views is ever bound.

The need is two included layouts, view_car_inventory and view_inventory_pop_head, both sitting directly under the root. Slots 0 to 15 are already taken by the root and the id views, so the includes go in slots 16 and 17. The array size becomes 18, and the IncludedLayouts table and the mapBindings count have to agree on that number. If the count stayed at 16, the lookups for the new slots would miss. The base class constructor takes the two typed bindings as extra arguments after the existing views, cast from bindings[16] and bindings[17]. That means the base class declaring viewCar and viewInventoryPopHead has to change to match, and that file still needs a look. The local field count goes from 0 to 2, one per include.

I could hand-wire the includes differently, for example by finding them through their root views. But FragmentContinueInventoryBindingImpl already wires this exact pair of includes, and TableInventoryRecordBindingImpl registers its includes the same way. So I follow that pattern: call setContainedBinding for each child in the constructor before setRootTag, and add a setLifecycleOwner override that forwards the owner to both children. Keeping the same shape across these bindings makes them easier to compare and avoids a one-off mechanism.

The dirty flag layout changes. Bits 0x1 and 0x2 now belong to viewCar and viewInventoryPopHead and are set only from onFieldChange, through onChangeViewCar and onChangeViewInventoryPopHead when fieldId is 0. The whole-layout bit moves to 0x4, which is what invalidateAll sets before it invalidates both children and requests a rebind. hasPendingBindings must also ask each child, because a child can have work pending while this binding's own flags are zero. executeBindings clears the flags and then calls executeBindingsOn for each child. That keeps the children in step with the parent even though the parent has nothing of its own to bind. I'll record the bit meanings in the flag mapping comment and update the class doc and the constructor comment about the slot count.

Edge cases: the constructor calls invalidateAll, which now touches viewCar and viewInventoryPopHead. Those fields have to be assigned by super before that call, and they are, because super runs first. If either include were missing from the inflated layout, the cast slot would be null and invalidateAll would throw. So the layout XML must really contain both includes under the root, and that still needs checking. The casts also have to match the real binding classes, or construction fails with ClassCastException.

A test should inflate the layout and check that viewCar and viewInventoryPopHead are non-null and of the expected types. It should show that hasPendingBindings turns true when only a child is invalidated and turns false after executePendingBindings. It should also confirm that setting a lifecycle owner on the parent reaches both children. A simple inflation check on a device would catch any mismatch in slot count or casts.